The test helpers are duplicated across the suite. Almost every test class or shared helper file keeps its own copy of the main-looper idle, the toast lookup, waiting for a toast, and the small view type/click/error shortcuts, and the copies differ slightly: one idle works only on fragment activities, and the toast-wait failure messages are not the same. The tests should share one consistent set of these helpers from the common test base so they behave alike.

Right now ProfileTest defines its own private idle() that idles the main looper, plus a private toast() built on ShadowToast. It also calls screen.idle(), which is the FragmentActivity extension on AppTest. DashboardTest has its own idle(). ContentTest and StartScreens each define toast(), and StartScreens also has type, click, error and a waitForToast with no helpful failure message. The patient helpers file has top-level idle, type, click and error functions plus AppTest.waitForToast. Because the same names are defined in so many places, the copies get out of step, and classes that extend AppTest can end up with private versions that hide the shared ones.

I'll move all of these into AppTest itself. idle() becomes a plain member rather than a FragmentActivity extension. The View type/click/error helpers, toast() and a waitForToast that reports the last toast on failure go there too, and AppTest's teardown loop calls idle() as well. In ProfileTest this means deleting the private idle and toast, calling idle() instead of screen.idle(), and dropping the imports for Looper and ShadowToast. The Fragment-scoped type/click/error helpers in ProfileTest stay, because they have a different receiver, and Fragment.click still calls idle() afterwards. The patient waitForText should use toast(). I still need to check the other call sites of screen.idle(), and of the top-level patient helpers, in the files not listed here. The existing tests, unchanged, are what should confirm that nothing shifted.